In the place-worker screen, if the server reply to the open-ID request or the place-order request can't be parsed, the app crashes while trying to show the error message. Instead, the user should see a readable message saying the response format was wrong, and the screen should stay usable.

In the handler for both the open-ID reply and the PLACE_ORDER reply, the success check is `result != null && result.getStatus() == 1`. The else branch then calls `result.getMessage()` without checking. When `msg.obj` is null, probably because the response couldn't be turned into a `Result`, control falls into the else branch and throws a NullPointerException. That kills the activity instead of telling the user anything.

I'll make the message argument conditional, so it uses `result.getMessage()` when a result exists and otherwise falls back to the `R.string.response_format_error` resource. I need to confirm that this string resource exists. I'm keeping the existing `showMessageDelayed` call and its 2000 delay so the two branches differ only in text. This fits better than restructuring the branch, because the success path stays as it is. The ALIPAY_INFO branch probably follows the same pattern and still needs a look. A test should send each message code with a null `obj` and check that the fallback message appears without a crash, and that a non-null failing result still shows its own message.